The ad managers and ad callbacks report load, show, click and failure events through a listener type that lives in the Facebook app-events package and has an unclear name. Our ad event contract should not depend on a third-party SDK's internal class. Listener callbacks should be typed against a listener type of our own, with the same events and behaviour.

In NativeAdManager2, the untyped `listener` field is cast with `as k_2?` at each call site. On a load exception the code calls `v` with `getTag() + ":" + ex.message`. Before building the loader it calls `y(appContext)`. After showing it calls `x(true)`, or `x(false)` in the catch block. The same pattern repeats across the banner, interstitial, app-open and full-screen callbacks and in BaseAdManager. I will retarget every one of these casts to our own `AdListener` type and drop the `com.facebook.appevents.k_2` import. The method names and arguments stay as they are, so behaviour does not change.

I will keep the field untyped and keep the nullable casts. BaseAdManager mode 1 reuses `listener` as a backing array, so a typed field would break that path. A non-null value of another type still throws ClassCastException, exactly as it does now. In BaseAdManager I will also replace the `com.bumptech.glide.d_2.d` capacity check with a plain `require`.

Everything that implements or assigns the old type needs a look so it moves to the new type. NativeAdListener and BannerAdListener already import Google's `com.google.android.gms.ads.AdListener` and extend it, so the name probably clashes there. Those files need checking so the casts resolve to our type.

Tests should pin down three things. A load failure delivers the tag-prefixed message to `v`. `y` fires before the load starts. A successful show calls `x(true)`, and an exception calls `x(false)`.